In the order-sending form, the local variables that hold a row's bet amounts are called orderA, orderB, orderC and orderD. They actually hold the per-row values from the amount1 to amount4 columns of EntryCanvas and ListForm, defaulted to "0" when blank. In a class that deals with orders, the "order" prefix is misleading when reading how each bet line is assembled. The variables should be named for what they hold. Nothing the server receives may change: every bet line must stay byte-for-byte identical for every combination of code and amounts.

There are two places in the sending logic that build a tilde-separated betLine for each row. The first reads EntryCanvas.amount1 to amount4 into four locals. The second reads ListForm.amount1 to amount3 into three locals. In both places each blank value is replaced with "0", and the values are placed into fixed slots depending on the bet code. For example, a C/D-only EntryCanvas row whose code is not special gives code, then "0", "0", then C and D in slots three and four, then three more zeros. The ListForm branch picks slots by code length, and only for lengths in the "|2|3|4|5|7|9|11|" set.

The problem is only a matter of naming. Calling these locals orderA and so on suggests they hold an order or an order id. In fact they are the amounts for the A to D columns. That makes the slot logic harder to check, because a reader has to keep translating "order" back to "amount". Renaming them amountA to amountD matches the source arrays and the existing comment about where A and B are placed.

I am keeping this to a rename on purpose. The repeated read-and-default pattern invites folding the amounts into an array and a loop, or pulling the betLine assembly into a helper. Either of those would change how the strings are built, and the slot order differs from branch to branch in ways that are easy to get wrong. A rename has no effect on behaviour, and it leaves any restructuring to a separate, deliberate step.

The detail that needs care is the branch conditions. They test the raw arrays, for example EntryCanvas.amount1[row].equals(""), not the locals. That is necessary because by that point the locals have already been defaulted to "0" and can never be empty. I leave every condition reading the arrays directly. A blanket search-and-replace that also turned those into references to the new locals would silently send every row down the final branch. The two sets of locals live in separate blocks, so reusing the same names in both is fine. I still need to check the rest of the class for any field or other variable called amountA to amountD that the new locals could shadow. There probably isn't one, but it is worth a look.

No other file depends on these names, since they are method locals. Every occurrence has to move together within each block: the declarations, the blank-to-"0" defaults, and every use in the string concatenations. This includes orderD in the branch that places D alone and orderC in the length-5 ListForm case. If any use is missed, the code does not compile, which is a helpful safety net.

A test should build betLine for a spread of rows and confirm the strings are unchanged. On the EntryCanvas side, it should cover C and D filled with A and B blank, for a 3-character code starting with I, B or *, and also for an ordinary code. It should also cover rows with only D filled and rows with only A and B filled. On the ListForm side, it should cover a length-5 code with C present and each of the other permitted lengths. Blank entries should produce "0" in their slots.